The list screens (event, tag, home, alive detail, alive) are noisy and brittle. Every one casts each photo or advert item to a conversion type before turning it back into JSON, hard-codes the error code 1007 when a request cannot be submitted, and the event screen reads the event id through a misspelled "evnet" accessor on the event list response. I want these screens to read cleanly: no redundant casts, a named error code in place of the bare number, and correctly spelled event id accessors. Behaviour must stay exactly the same, including which error users see.

Today, on both refresh and load-more, EventActivity takes each entry in rData.getPhotos().getList(), casts it to JSONObjectConversionable, calls reconvert(), and passes the string to putListData. A JSONException skips only that photo. It then stores sinceId and hasMore, and reads the event id through getEvnetId(). pageCount is recomputed only on refresh. If the request cannot be submitted, it stops the progress indicator and calls showError("", 1007). The sibling activities repeat the same pattern. AliveActivity2 casts to AdvListItemData, and AliveDetailActivity even casts twice.

The casts exist because the list elements probably do not carry a type that exposes reconvert(). I plan to give the photo and advert lists a proper element type, which is work in the model classes, and then drop every cast at the call sites. The other option is to keep the casts and add a checked helper. That would leave the same clutter in five places and still trust a runtime cast. With a typed list, a wrong element type fails at compile time instead of throwing ClassCastException. I also need to check that every list getter used here really returns that element type after the model work. Otherwise these call sites will not compile.

For 1007, I would rather name it in a shared constants class than keep a local constant in CommonListView. That lets other screens and the error display refer to the same name. The named value has to stay 1007 so showError behaves as before, and the existing comment that still says error 1007 stays accurate. The event id rename has to be done throughout V2EventListResponceData: the field, the setter used in convert, the getter used in reconvert, and writeToParcel. Every caller must follow, which here means both branches of EventActivity. I also want to check for other callers of getEvnetId.

A test should round-trip V2EventListResponceData through convert, reconvert and the parcel. It should confirm that the event id survives and that a missing event_id still comes back as an empty string, since convert uses optString. Another test should confirm the error shown when submitable is false is still code 1007. A third should check that a list of photos still produces one putListData call per item.